Several identifiers across the wallpaper code are misspelled or say nothing. The shared static flag for whether the battery box is up reads like "batter box show". A local in getTextureAtlas is called just "ii". Elsewhere there are typos such as "Efect", "Preferece", "Runnng" and "Cutom", plus a boolean parameter named "rock". These names make the code harder to search, read and review. Rename them to correctly spelled, descriptive names throughout. Behaviour must not change, and every file that refers to the shared flag, including test support, has to keep compiling.

This file declares the public static boolean isBatterBoxShow, and other files reset it in several places. ChargingManager clears it after hiding the battery box, but only when a listener exists. TestSupport.resetStatics clears it. OpenGLWallpaper clears it in create and uses it in render to fire showBatteryBox and enableBanner once. In getTextureAtlas, the local ii is first drawn from texturesTypes. When the list contains "Random", each prefs_* case draws ii again from its own type list and uses it to pick the atlas. The fix is only renaming. isBatteryBoxShown says what the flag means, and randomIndex says what the local holds.

The field is public and shared, so renaming it here breaks every reference elsewhere. I have to update ChargingManager, TestSupport, OpenGLWallpaper and the comment in its render path, and I still need to search the project for any other uses. I could leave a deprecated alias, but that keeps two names for one piece of state that could drift apart, so I won't. For randomIndex I keep the two draws exactly as they are: the first value for the general path, and a fresh draw per case from the matching type list. I'm not touching chargingScreenCanBeShow, even though it reads awkwardly, to keep this pass small. The other files get their own typo fixes in the same spirit: onTouchScrollEffectEnabled, bubblesSizePreference, isServiceRunning, setLabelForCustomListPreference, wirelessCharge, and rollBackground's parameter renamed to gyroscopeEnabled. For rollBackground, the old comment saying rock was gyroscopeEffectEnabled at both call sites becomes unnecessary.

Nothing here should change behaviour, so the main check is that the project compiles. A test should confirm that resetStatics still clears isBatteryBoxShown to false. It should also confirm that the render path still sets it true once and fires the listener callbacks only once.